Several callback and adapter methods in InfoDetailActivity still carry generic parameter names such as paramView and arg0. These names hide what the values mean and make the code harder to read. They should be given meaningful names, with behavior left exactly as it is.

In InfoDetailActivity, the click listener on actionImg takes a parameter named paramView and passes it to showMenu before storing mAnswerId. In the list adapter, getItem and getItemId take an arg0 that is really the list position. getItem returns list.get(arg0) when the list is non-null and non-empty, and null otherwise. getItemId just returns arg0. The names carry no meaning, so a reader has to work out what each argument is. I'll rename them to v and position, the conventional names for these callbacks. The same cleanup is being done in ChildFragmentBase and in HouseLoanFragment's onPageSelected.

This is purely a rename. No logic changes: the null and empty checks, the direct indexing, and the position-as-id mapping all stay as they are. An out-of-range position on a non-empty list still throws. The onSelected path still votes on whichever answer opened the menu last. Parameter names aren't part of an override's signature, so callers are unaffected. No new test is needed beyond checking that existing behavior and compilation are unchanged.